A comment in ApplicationComponent, just above the injectors for the theme selector and data collection view models, points to "Issue 13" instead of saying what the block is for. Someone reading the view model registrations can't tell what the code does without outside context. The comment should describe the settings it groups: theme, screen recording and data collection.

In the view model registration section, each view model class is mapped to a lambda. The lambda builds the model and runs its MembersInjector, such as themeSelectorInjector or dataCollectionInjector, which is wired from providers like permissionManagerProvider, sentryPrefRepositoryProvider and baseNodeStateHandlerProvider. Before the theme selector block sits a comment reading "Issue 13: theme, screen recording, data collection." The issue number means nothing to a reader of the source. It ties the code to a tracker entry rather than to what the block is.

I'll rewrite that comment to name the settings the block covers and leave out the issue reference. I'm not splitting it into one comment per view model, because the existing comment already treats these registrations as one group, and one line keeps the section tidy. The injector creation calls, their provider lists and the viewModels.put entries stay exactly as they are. No behaviour changes, so no test needs to pin anything down. A build that still compiles is enough. It's probably worth a quick search for other "Issue N" comments in the project, but that's separate from this fix.